The settings row model stops compiling against its layout binding. The binding for the setting item row now exposes the two divider views as dividerSmall and dividerBig. The model still asks for viewDividerSmall and viewDividerBig, so the build fails. Other screens bound to renamed layout ids fail the same way. The row should compile against the current binding and keep its divider behaviour as it is today. The first row shows no divider. Every other row shows either the small or the big divider, depending on its configured divider type.

Today the bind logic in NCSettingItemModel reads ItemNpSettingBinding.viewDividerSmall and viewDividerBig. On the row at absolute adapter position 0 it sets both dividers to GONE and returns before it reads the divider type. On any other row it takes the divider type from settingItem. SMALL makes the small divider visible and hides the big one. BIG does the reverse. Any other value throws NoWhenBranchMatchedException. The layout's view ids have been renamed, and the generated binding fields follow the ids, so the old field names no longer exist. That is the whole cause. The logic is fine and only the references are stale.

I'm keeping the fix to pointing each of the six accesses at dividerSmall and dividerBig. I could also bring the checkNotNullExpressionValue labels in line, since they still say "viewDividerSmall" and "viewDividerBig". Those labels are only message text, though, and NCSettingWXNoticeItemModel keeps the same labels after its matching rename. Leaving them alone keeps the two models consistent and the change small. I don't want to touch the position-0 rule or the throwing branch either. Both are behaviour, and this is meant to be a rename. The WX notice row model reads ItemSettingWxNoticeStyleBinding and needs the identical treatment. QuestionBankSubscribeManageActivity, NPJobManageDenyItemModel and InterReviewListViewModel also need their binding field names updated in the same pass. Any other reference to the old names probably still needs a search across the project.

A test should bind the model at position 0 and check that both dividers are GONE whatever the divider type. At a later position it should check that SMALL gives small VISIBLE and big GONE, and that BIG gives the opposite. A successful compile already proves the fields resolve. The visibility checks show the rename kept the behaviour.